The role-detection code in the main activity still uses names that refer to sex: the method that checks whether the current user is a musician or a listener is called checkUserSex, and the database references are called maleBase and femaleBase. They really point at the Musician and Listener nodes. The names mislead anyone reading or maintaining the code, and they don't fit a music app's user roles. The identifiers and the related doc comment should describe what the code does, with no change in behaviour.

Right now, onCreate calls checkUserSex after initComponents. That method builds a DatabaseReference under Users/Musician/currentUserId, stored in a local named maleBase, and attaches a single-value listener. If the snapshot exists and has a non-null userType, that becomes the static UserType. Otherwise the code falls back to getListener, which does the same lookup under Users/Listener/currentUserId through a local named femaleBase. The logic is sound, but the names are leftovers that describe something unrelated. The doc comment on UserType also refers to checkUserSex.

This is a pure rename. I'm calling the method checkUserType, since the inline comment at the call site already says it checks whether the user is a musician or a listener. The locals become musicianDb and listenerDb, after the node each one reads. I'm keeping getListener as it is because its name already fits. The database paths, the exists/userType condition and the callback bodies stay exactly the same, so the data each lookup reads and the resulting UserType are unchanged.

checkUserSex is public, so something outside this class could call it. The only call I know of is the one in onCreate, but I still need to search the project for other references before renaming, or the build will break. The UserType comment needs updating to the new name. No test should see any difference. A check that a Musician record yields the musician userType, and that a missing Musician node falls through to the Listener lookup, would confirm the behaviour is unchanged.